Response-code checks in the HTTP code compare against a bare literal 200. That makes the intent of "success" less obvious, and it is inconsistent with the library-defined status names used elsewhere. The wanted outcome is that these checks read as "status OK" with unchanged behaviour.

In RetryingRequest's run loop, the response from client.execute is accepted only when getStatusLine().getStatusCode() equals the literal 200. Only then, if the thread is not interrupted and a responseHandler exists, does it go on to the cache branch that depends on host.config.isCacheEnabled(). The literal works, but it is a magic number. RangeDownloader does the same kind of check against a URL connection. I want both to name the success status.

For the Apache client path I'll use HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus. In RangeDownloader, which uses HttpURLConnection, the matching name is HttpURLConnection.HTTP_OK, so each file keeps to its own library's vocabulary rather than mixing them. Both constants are 200, so nothing about retries, caching or the error path should change. There is no new behaviour to test. Existing tests that treat 200 as success and other codes as failure should still pass unchanged.